When the network scan lists another phone, its details are wrong. The MAC field shows our own phone's Wi-Fi address instead of the device's MAC. The saved connected-devices record also calls it a "windows" device, while the on-screen list calls it "android". The list, the saved details, and the copy-all/share text should all show the device's own MAC, even if that is blank, and tag it as android.

In the sweep branch that adds a found host, the code builds the `DeviceInfo` and the `DeviceDetails` string in `SharedPreferences` from `ipString`. That is our own Wi-Fi address, yet it sits in the MAC slot. The value looked up for the host is in `mac`, and it is already logged as "Res", but nothing else uses it. The saved string also ends in ",windows&" while the in-memory entry says "android". So the list and the stored record disagree, and both give a misleading MAC. I'll pass `mac` into the third field in all three places: the `DeviceInfo`, the first-device `putString`, and the appended string in the else branch. I'll also change the saved tag to ",android&" so it matches the list. I'm not adding any fallback for an empty MAC. An empty field is more honest than our own address.

On API 29+ the sweep probably reads no MAC, so `mac` comes back empty. The test should check that `DeviceDetails` ends with ",,,android&". The details copy-all text should then have an empty "Mac Address:" line, and the existing comment about keeping the Wi-Fi address needs rewording. The count check, which splits on "&", still holds.